The timeline's graphics helpers (masks, animations, adjustments, background colour, gradient and pattern, filters, grain, defocus, transitions, background blur, apply-all balance) no longer build. The action types they dispatch now use different constructor parameter names, and every call passes arguments by name. The same renaming has reached other timeline code, such as trim and volume actions and the view model's dependency wiring. These helpers should build again and dispatch exactly the same values as before: the same clip or layer targets, paths, uniforms, pro flags and transient flags. User-visible editing behaviour must not change.

Each helper in this file builds a timeline action with named arguments and hands it to `dispatch` or `suspendDispatch`. Take `applyMask` and `applyAllMask`: they pass `maskPath = gfxModel.imgPath` into `ApplyMaskAction`. The adjustment, filter, grain and defocus helpers pass their transient flag as `isScrollStart`. The background helpers tag their shader with `backgroundType = ShaderSubType.X`. Kotlin named arguments must match the declared parameter names exactly. The action constructors now use other names, so every one of these calls fails to compile. Nothing in the logic is wrong. The helpers are simply out of step with the names.

The fix is to rename the arguments at each call site and keep each value the same. That makes `maskPath` become `maskImgPath`, and the various `isScrollStart` arguments become `isTransient`. `adjustmentType` and `defocusType` become `type`, and `uniforms` becomes `uniform`. The shader paths go to `glslPathLocal` for adjustments, `glslFilePath` for grain and `glslFilePathLocal` for defocus. `iconUri` becomes `iconUrl`, and `backgroundType` becomes `subType`. For animations, `nodeId`/`id` become `elementId`/`clipId`, and removal uses `clipId`/`type`. `ApplyAllBalanceAction` takes `clipId` where it used to take `copyFromClipId`. I could switch to positional arguments so future renames don't break these calls. But several constructors take several values of the same type, such as paths and booleans. Positional calls would let a reordering slip through silently, so named arguments are worth keeping.

A few mappings need care because the values and the names don't line up neatly. The local variable in `applyAdjustment`, `applyBackgroundBlur` and the others is still called `isScrollStart` or `isTransient`, and it now goes into `isTransient`. The value is unchanged, so the behaviour stays the same. In `applyAnimation`, the clip identifier goes to `elementId` and `gfxModel.id` goes to a parameter named `clipId`. That naming is unclear to me. I am preserving the previous mapping, where the clip was the node and the model id was the animation id, and I'm not swapping the values. `removeAnimation` now passes the clip to `clipId`, which keeps the meaning it had as `nodeId`. In `applyAllBalance`, the name `clipId` drops the "copy from" hint. The value is still the source clip.

The background helpers build a shader argument, then pass the subtype. Only the subtype's parameter name changes. The pattern helper chains `.also` to log telemetry after the action is built. That ordering stays as it is, so the event is still logged only after the shader copy and construction succeed. The transition helper has a trailing comma in its argument list, and renaming `iconUri` and `isScrollStart` leaves that intact.

Other parts of the same renaming touch trim and volume actions, `TimelineSaveUseCase` and the `TimelineViewModel` constructor wiring. Any remaining call sites that build these gfx actions, for example in tests or other editor modules, probably need the same argument updates. I still need to check them with a full build, not assume.

A test should check that the dispatched actions carry the same values as before. The mask action's image path should equal `gfxModel.imgPath`. The adjustment, filter, grain, defocus, transition and blur actions should have `isTransient` equal to the scroll or transient flag passed in. The background actions should carry the matching `ShaderSubType`. For the animation action, `elementId` should be the clip and the `clipId` field should be `gfxModel.id`. The balance action's `clipId` should be the source clip.